The guide's user-info screen no longer builds against the current shared helpers and the reworked guide activity. Its supplier still calls the old density conversion, the old shape-styling helper and the old binding getter, and it animates the progress bar in the old way. Other guide classes are moving to the same current APIs. I want this supplier to compile and behave as before: the same dp sizes for the AI animation and margin, the same orange and grey rounded progress segments with night-mode colours, and the progress bar fading in with the first segment active.

Today the supplier switches on its index. Cases 0 to 2 return pixel sizes for 128, 144 and 48 dp through `DensityUtils.dp2px`. Cases 3 and 4 build a `GradientDrawable` with a 5 dp corner radius through `CharacterHelper.applyShape`: orange `#FEAC2B` for the active segment, and `#0DF0F5F9` at night or `#EEEFF2` by day for the inactive one. Case 5 sets the three segment backgrounds, fades in the progress layout and, when the step is -1 or 0, shows the profession question. These calls no longer match the helpers. The activity now exposes `binding` as a lazy property. The density helper is `dpToPx`, as in the week tag adapter. The shape helper is `setDrawableColorRadius`, and it takes its radius as a float.

I'll make the smallest change that fits, updating each call site and keeping all values and the branch logic. The radius from `dpToPx` goes through `toFloat()` before it reaches the shape helper. It is probably an Int, since cases 0 to 2 return it to callers that cast to Int. I'll use the `binding` property and not the `binding()` function the activity also declares, because that matches the sibling callbacks and tasks. Instead of calling `fadeIn()` on the layout, I'll call `fadeIn(binding.progressLayout)` inside the `activity.apply` block. I still need to check where that helper is defined and confirm that it resolves there.

The `a_2.f(color, "color")` drawable factory stays as it is. The other guide files move to the same APIs, so any remaining `getBinding()` or `dp2px` callers elsewhere need a sweep. A test should check three things: the returned pixel sizes at a known density, the colour and corner radius of each segment drawable in day and night mode, and that case 5 leaves segment one active, the other two inactive, and the progress layout visible.